ArticleFetcher accepts only ArticleLoader.Task as the task that owns a fetch. That ties it to one loader, so other screens that want to load articles cannot hand it their own task. The fetcher should take any of the app's shared async load tasks, as the newer video-list and live-match loaders do. Separately, the article model's fields for raw HTML and formatted text have been renamed. The fetcher must use the new names so it keeps copying, resetting and parsing article text as it does today.

Today ArticleFetcher stores a public final ArticleLoader.Task and its constructor requires one. Other loaders in the project, such as VideoListLoader and LiveLoader, now take the generic AsyncLoadTask from app.ui instead. I want ArticleFetcher to match them. I'll type the field and parameter as AsyncLoadTask<?>, because the fetcher does not depend on the task's result type. Pinning a type argument would force callers to agree on one result type for no benefit. Any place that reads the task probably only checks cancellation, and that works for any AsyncLoadTask. Callers that still pass an ArticleLoader.Task will only compile if that class is, or becomes, an AsyncLoadTask. I need to look at that class and every construction site.

The other part is mechanical. The article type's htmlSource becomes htmlContent and formattedText becomes articleContent. I'll update three places. The copy step carries both fields onto the copy. The reset step sets both to null. The text element's end listener stores the raw value in htmlContent and clears articleContent, so no formatted text left over from an earlier value stays around. That comment still holds under the new names. Nothing else in those blocks changes: mediaIndex, sourceUrl, shareText and author are handled as before.

A test should check three things. Parsing a text element sets htmlContent to its value and leaves articleContent null, even when articleContent was set before. A copied article keeps both fields. A reset article has both fields null. A test that builds the fetcher with some AsyncLoadTask other than ArticleLoader's would also confirm that the widening compiles and runs.